WillActCountDownTimer does not compile. Its constructor assigns fields before calling super(1000L, 500L), and its finish handler refers to FacePage fields by old names (aniView, aniLayout, previewView) that FacePage no longer uses. The will-action countdown needs to build and behave as it did.

The constructor stores facePage and callback first and calls super(1000L, 500L) afterwards. Java requires the superclass constructor call to be the first statement, so the class is rejected outright. Moving super to the top is the only fix. The parent needs the 1000 ms duration and 500 ms tick, and the two field assignments do not depend on order. Ticks do nothing, so only the finish path matters.

When the timer finishes, it stops the animation drawable, hides the animation layout with setVisibility(8), calls d() on the preview frame, posts FaceEvent(5) and calls the callback's onFinish. FacePage now names these willNodImage, willNodLayout and faceFrame, the same renaming that moves VerifyTask to faceFrame and sdkManager. The finish handler needs to use those names and keep the same order of steps. I should probably check that willNodImage still holds an Animatable drawable, because the cast would fail otherwise. A test should start the timer and confirm that on finish the layout is hidden, the event is posted and onFinish is called exactly once.